The four date getters for a hunting-season row (the start date, the end date, and their second-period counterparts) each carry their own copy of the same parse-and-fall-back logic. The start-date copies phrase the "ganz" check in a roundabout way that reads as if they behave differently from the end-date copies, and the comments disagree with one another. I want all four getters to follow one clearly stated rule, with the results they return today kept exactly as they are, so that a future fix to date parsing only has to be made once.

Right now `getStartDate`, `getStartDate2`, `getEndDate` and `getEndDate2` each try `SIMPLE_DATE_FORMAT` first. If that throws, they may try `SIMPLE_DATE_FORMAT_2` and then `SIMPLE_DATE_FORMAT_3`, swallowing every exception and returning null if nothing parses. The end-date versions guard the fallback with "not null and does not start with ganz". The start-date versions guard it with "null, or empty, or does not start with ganz". That second form looks like a different rule, and the comment on `getStartDate` reinforces the impression.

When I work it through, the two guards give the same results. An empty string never starts with "ganz", so the empty check adds nothing. The only real difference is null. For null, the start-date version goes on to call `parse(null)` on the second and third formats. Both calls throw, both are caught, and the getter still returns null. The end-date version skips those calls and returns null directly. So for every input, all four getters already produce the same value. The mismatch is only in how the code is written and documented, and that is exactly why it is worth collapsing the four copies into one.

I'll add a single private static helper that takes the raw string and applies the end-date form of the guard: not null and not starting with "ganz". The four getters then just pass `strStartDate`, `strStartDate2`, `strEndDate` or `strEndDate2` to it. I choose the end-date form deliberately because it avoids calling `parse` with null. Keeping the start-date form would preserve a condition that reads as special handling for null and empty values when there is none. The helper's comment will state the rule once: try the first format, then the numeric ones unless the text starts with "ganz", and return null otherwise. The scattered, contradictory comments on the individual getters go away. The helper can be static only if the three format fields are static, so I need to confirm that before compiling.

I'm keeping a few edge cases exactly as they are. A "ganz…" value still returns null unless the first format happens to accept it. Null still returns null. An empty string still falls through all three formats and returns null. Any text the first format accepts is still returned from that format without trying the others, and the catch-everything behaviour stays. The getters keep their names and signatures. The string accessors such as `getStartDate2AsString` don't touch this logic, so they need no change.

A test should run each of the four getters over the same set of inputs and check that the outputs are identical. The inputs should be null, an empty string, a value starting with "ganz", a value that only the second format accepts, a value that only the third accepts, and a value the first format accepts. The test should pin down null for null, empty, "ganz…" and unparsable text. It should also pin down that the start getters and end getters agree on every input, which is the invariant that the single helper now enforces.